Several test classes (MixinDemandGateUndemandedTest, MixinHelpersTest, KiltCoreEarlyRiserTest, EarlyRiserDiagnosticsTest) each build the same mods directory by hand: a supported setup plus a forge-mod.jar holding fixtures.ForgeOwned under mod id forgemod. Two of them also carry an identical private "apply tinkerers and verify" helper. I want this setup written once and shared, so the tests cannot drift apart.

Today each of these test classes has a @BeforeAll that calls TestSupport.supportedWithMods(mods). It then writes forge-mod.jar with jar(...), putting in a mods.toml for "forgemod" and the ForgeOwned class bytes. Those three lines appear in each class, along with imports for bytesOf, entryName, jar, modsToml, ForgeOwned and Map. KiltCoreEarlyRiserTest and EarlyRiserDiagnosticsTest also each define a private transformed(ClassNode). It runs ClassTinkerers.apply and TestSupport.verify, then returns the node. I'll move both into TestSupport, which already holds jar, modsToml and verify. I'll add supportedWithForgeMod(Path), which returns mods the same way supportedWithMods does. I'll also add a static transformed that declares AnalyzerException, not Exception. Callers that need a fixture other than forgemod can still call jar themselves.

In this undemanded-gate test, the @BeforeAll shrinks to a single call, and the now-unused static imports, ForgeOwned and Map go away. The assertions stay as they are, so the existing tests pinning canceller behaviour are the check. They must still pass once the shared setup is in place.